In the pull-to-refresh list, releasing the finger after pulling past the threshold just collapses the header, so no refresh ever starts. Lifting the finger in that state should start a refresh, and a cancelled touch should be handled the same way as a release.

Today, in the ACTION_UP branch, pullState values 1 and 0 both move to 3, and applyPullState collapses the header. States 2 and 4 are left alone to wait for onRefreshComplete. So a release from state 0, which the old comment also sends to collapse, never reaches refresh state 2. Per the new comment, state 0 is the state that should enter refresh, and since that path ends in a collapse, onRefresh is never called. There is also no ACTION_CANCEL case, so a gesture the parent steals probably leaves touching set to true and the header stuck partly pulled.

I plan to let ACTION_CANCEL fall through into the ACTION_UP handling. For state 0, I set pullState to 2, apply it, and call onRefresh. State 1 still collapses to 3. Because the state-0 check comes after the state-1 check, state 1 turns into 3 first and cannot then be caught by the state-0 check. A test should show that a release in state 0 ends in state 2 with exactly one onRefresh call, that a release in state 1 ends in 3, and that a cancel behaves the same as a release.